Several identifiers in the ad code say nothing about what they do. AdManager's interstitial frequency field is called numberOfAm1, its pre-preload hook is called b(), and some classes have names unrelated to their role. Anyone reading or tuning the ad gating has to trace each use to see what it means. Rename these so each name states its purpose, with no change in behaviour.

Today AdManager.showInterstitial bumps clickCount and skips the interstitial whenever no ad is loaded, clickCount is still below numberOfAm1, or the context is not an Activity. numberOfAm1 is set in SplashActivity from PlayerVideoApp.checkForNumberOfAm1(), which the comment links to the remote "counter". So the field is really the number of clicks per interstitial, and I'll name it clicksPerInterstitial. The static b() is an empty hook that NativeAdHelper calls before its first native preload, so beforeFirstNativePreload fits. On the same pass I rename AdsSetup, which is an event store that keeps nothing, to EmptyEventStore. CastItemClickListener is the AdListener that collapses a row's native slot on failure, so it becomes NativeFailedCallbackListener. I'll leave checkForNumberOfAm1 as it is for now and keep this pass to the fields, the hook and these classes.

These are pure renames, so every reference has to move with them. That means the SplashActivity assignment, both firstLoad branches and the withAdListener call in NativeAdHelper, the NativeAdHelper comment that names b(), ListenerHost's import and constructor call, and the class doc and showInterstitial check in AdManager. Because Java is statically typed, the compiler will catch any code reference I miss, but not one in a comment. A test should pin down that, with the counter at 3, the first two calls with a loaded ad run the callback at once and the third shows the interstitial, the same as before.